The profile avatar test never exercises the permission ask in front of the gallery. Several tests grant storage and camera access on their own, each in its own way, and one grants it inside a shared menu helper. So nothing checks that tapping the avatar asks the user first and opens the picker only after they allow it. I want the grant moved to one common place, and I want the avatar test to cover the real ask-then-allow path.

Right now the avatar flow in ProfileJobsTest queues a photo in PictureSelector.PICKED, taps avatarImage, and waits for the updateSuccess toast. The photo picker tests in OrderJobsTest, CityTestBase.addPhoto and MineMenuTestBase.openMenu each grant WRITE_EXTERNAL_STORAGE and CAMERA themselves. With the grants spread around like this, nobody tests that the @Permission on openGallery actually asks. I'll grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO once in AppTestBase.startServer and drop the per-test grants. Tests that need the opposite state then deny explicitly. HomeJobsTest h10 has to deny CAMERA now, because its scanner test depends on the permission being missing.

In the avatar test I deny storage and camera before the click. Then I read shadowOf(center).getLastRequestedPermission() and assert the requested array equals WRITE_EXTERNAL_STORAGE then CAMERA, in that order. After that I grant those permissions on the application and call center.onRequestPermissionsResult with the same requestCode and zeros, which mean granted. The existing wait for the toast and the HeadImage checks then prove the gallery opened only after consent. I use the shadow's recorded request instead of inventing a request code, so the test follows whatever code the annotation picks. The order check probably just matches how openGallery lists its permissions, and that still needs a look.